The grouped data table renderer produces broken markup when two requests render grouped tables at the same time. A single renderer instance serves every request, and it keeps its group bookkeeping in that instance: whether the first group has been seen, whether a group is still open, whether the header facet is still due, and the alternating row class. When one request's render runs in the middle of another's, the first page comes out malformed, with groups closed wrongly or left open. Each request's table should render exactly as it would if it rendered alone.

Right now HtmlDataTableGrouped2Renderer holds isFirstGroup, isFirstRowCell, isFirstDataRow, isGroupOpen and rowClassName as instance fields. initTable resets them at encodeBegin. The row-encoding code then reads and flips them as it goes, for example in renderGroupHeaderRowStart, when the group header resets rowClassName, and when the first data row writes the header facet. Renderers are shared across all requests. So if a second encodeBegin comes in before the first request's encodeChildren and encodeEnd have run, it resets the flags, runs them to the second table's end state, and the first request goes on with flags that belong to someone else. The element nesting breaks, and a test that parses the interrupted output as XML would fail.

The state belongs to one render pass, and a pass always happens inside one request. I'll move the flags into a small private static RenderState class. initTable will put a fresh instance into the external context's request map under the class name. A static state() helper will fetch it through FacesContext.getCurrentInstance(), and every place that uses a field goes through it. A ThreadLocal would also separate concurrent requests, but it would leak between pooled requests and is awkward to reset. The request map is scoped the way a render is, and it goes away when the request ends. Another option is passing state through method parameters, but the inherited HtmlTableRenderer hook signatures don't carry it.

One edge case: state() depends on FacesContext.getCurrentInstance() being the context that is actually rendering. Any path that runs before initTable will get null, so I need to check that encodeBegin always calls initTable first. Two tables in the same request still share one entry, but those render one after the other, so that is the same as today.

The test starts encodeBegin on one table. It then builds a second MockFacesContext12, with its own request but the same session, application and lifecycle, and renders a full table through it. Then it sets the current instance back to the original context and finishes the first table. The first output has to parse as a well-formed XML document.